In the image pager's sample-size calculation, the locals are named `temp`, `temp1` and `intValue`, which hides what each value means and makes the rounding logic hard to follow. They should have descriptive names, with the computed sample size staying exactly the same.

`computeSampleSize` divides the image width by the screen's `widthPixels` and then by 2. If that value truncates to zero, it returns 1. Otherwise it rounds the value by adding 0.5 and casting. It compares the rounded value with the truncated one and raises 2 to whichever applies. So a ratio with a fractional part of 0.5 or more picks the next power. The names should say this directly: the float quotient is the ratio, the cast is the truncated value, and the +0.5 cast is the rounded value. The explicit `(float)` cast on `imageWidth` can go. `windowWidth` is already a float, so the division is promoted anyway and the result does not change. I keep the branch structure as it is, because rewriting the logic is outside a rename. The same kind of cleanup goes into other classes, such as the `onScroll` parameters and a catch variable. A test should pin the results: a ratio below 1 gives 1, about 1.2 gives 2, and about 1.6 gives 4.